Saving weather events fails whenever a value contains a single quote. An event titled something like "Xi'an 大风" makes the insert statement invalid, so the write fails with a database error and events can be lost. Warning-signal records with a city such as "Xi'an" run into the same problem. Event info and alarm data should be stored exactly as received, apostrophes included, and should read back unchanged. This matters because place names and titles from the weather feed do contain quotes, and a failed save leaves those events out of the event table.

Right now saveEventInfo builds one INSERT string per event map by pasting values straight into the SQL text. The id and the numeric fields I_C_TYPE, I_LEVEL and I_STATUS go in bare. D_FIND_DATE is wrapped in a to_date('...') literal. S_ADDR_CODE and S_TITLE are wrapped in single quotes, and S_TITLE is written a second time into S_ID. The strings are collected and sent through DB.batchUpdate. A title with an apostrophe closes the quoted literal early, the statement no longer parses, and the database rejects it.

Escaping quotes by hand would be fragile. I'll use placeholders instead and bind the eight varying values in column order: id, D_FIND_DATE (still inside to_date with the same format mask), I_C_TYPE, I_LEVEL, I_STATUS, S_ADDR_CODE, and S_TITLE twice. The fixed parts can stay inline because they never carry outside data: the sysdate check time, the two constant 1s for event type and source, and the three empty-string name columns. Each row needs its own bound values, so I'll collect the SQL and its parameter array as pairs. DB.batchUpdate only accepts plain SQL strings, so I'll run each pair through DBUtils.update on the same connection. That gives up batching, but the event lists here are probably small. One thing still needs a look: whether the connection is in autocommit mode. If it is, a failure partway through now leaves the earlier rows in place, where a batch might have failed differently. Null handling also shifts. A null used to become the literal text null, or 'null' inside quotes; now it is passed as a bound value, which DBUtils probably sends as SQL NULL.

AlaramCheckDao has the same kind of concatenated insert for warning signals and gets the same treatment. The DB import here stays, and DBUtils is imported alongside it.

The test for this should save three events, including "Xi'an 大风", under address code 440100. It should then check that three rows come back and that, when ordered by S_TITLE, the quoted title comes first and "台风" second. It should also check that the address code is stored and that the generated I_IDs are distinct. For the alarm side, a signal with V_CITY set to "Xi'an" should read back with exactly that value.